The generated view-binding classes, among them EditPageBinding, MainContentBinding, MainPageBinding and DetailScreenBinding, implement an interface named `j1.a_2` and find their children with `j1.b_2.a`. These names are unclear, so a reader cannot tell what the contract is or what the lookup does. The bindings should rest on the standard AndroidX view-binding interface and child lookup instead. Their behaviour must stay the same. Each binding looks up the same ids in the same order, stops at the first missing view, and never hands back a null field.

Today EditPageBinding implements `a_2` and runs sixteen lookups through `b_2.a(rootView, id)` inside a `missingId` labelled block. Before each lookup it sets `id`. If a result is null it breaks out, so `id` still names the view that was not found and the error can report it. Each result goes straight into a variable of its declared type, such as `AppEditText`, `DrawableImageView`, `ThemeView` or `RichTextView`, with no cast. So `b_2.a` must be generic in its return type. One lookup, `ivClear`, takes its id from `R.id.iv_clear`; every other id is a literal.

The trouble is naming, not logic. `a_2` and `b_2` say nothing about their role. Anyone reading these bindings has to chase the `j1` package to learn that one is the binding contract and the other is a child-view lookup. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard names for those two roles, and the sibling bindings are moving to them in the same way. MainContentBinding keeps its explicit casts, and DetailScreenBinding swaps its fully qualified `j1.` references for imports.

I could rename the `j1` classes in place or wrap them. That would still leave a private copy of something AndroidX already provides, so I would rather point at the library. `findChildViewById` is generic, like the current lookup, so the uncast assignments in EditPageBinding still compile. The null check, the labelled break, the order of ids and the `R.id.iv_clear` line all stay as they are. The comments about ClassCastException for a wrong view class, and about tvFuse sharing its id with ItemPanelBinding's tvContent, still hold. The lookup only searches under the root it is given, and an implicit generic cast still fails when the view has the wrong class.

A few things need a look before I rely on that. The AndroidX lookup walks the root's children and calls `findViewById` on each, so it never matches the root itself. I should confirm `b_2.a` does the same, or at least that no binding looks up its own root id. `ViewBinding` requires `getRoot()`. If `a_2` named its accessor differently, each binding's override has to be renamed to match, and any callers that go through the old interface must be updated too.

Beyond these four bindings, every other class that implements `a_2` or calls `b_2.a` needs the same treatment. Otherwise some bindings fit the AndroidX contract and others do not, and code that stores them under a shared type will break. The build has to include the viewbinding artifact. I will check the module's dependencies rather than assume it is there. Once nothing references them, the `j1` classes can probably go, but only after a project-wide search comes back empty.

Tests should check that behaviour stayed the same. With a layout that has all sixteen children, `bind` returns an instance where every field is non-null and `getRoot()` returns the FrameLayout. With one child removed, `bind` throws, and the message names that child's id. With two removed, the message names the one looked up first. With a plain ImageView at the `ivSpeak` id, `bind` throws ClassCastException instead of the missing-view error. A check that `tvFuse` is found under this root, even though ItemPanelBinding uses the same id, guards the scoping.